The binding class for the vendors main search layout implements the interface `w3.a_2` and finds its child views through `w3.b_2.a`. Those names are opaque, so it is unclear from the class what contract it meets or what the lookup does. The other search and row bindings in the project use the same pair. The binding should instead present itself as a standard AndroidX view binding, with a readable root accessor and the standard child-view lookup. Behaviour must not change: the same views are bound, and a missing view still fails at bind time.

Today `VendorsMainSearchBinding` implements `a_2` and overrides a method named `b()` that returns the `ConstraintLayout` root. Inside the `missingId:` labelled block of its bind logic, each id-bearing child is fetched with `b_2.a(rootView, id)`: backButton, content_fragment, dummy_focus_view, searchAutocompleteComponent, searchCardView and search_modules_tabs_view. Each result is cast to its view type and checked for null, and the first null breaks out of the block so the latest `id` can be reported. The lookups behave sensibly, but the names `a_2`, `b_2.a` and `b()` say nothing about their purpose. From the class itself I cannot tell which interface it fulfils.

The shape of the code, with a root getter, typed final fields and a find-by-id cascade, matches AndroidX `ViewBinding` exactly. So I will implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the covariant `ConstraintLayout` return type, and route every lookup through `ViewBindings.findChildViewById`. I considered keeping `w3` and only adding comments, but that leaves the odd names in the signatures. Making `a_2` extend `ViewBinding` would keep two contracts alive. A direct switch is simpler, and the sibling bindings (SearchBinding, PickupSearchBinding, ItemRowBinding) are moving the same way, so they stay consistent. I will import the classes rather than fully qualify them, as most of those siblings do.

The renaming carries a risk. Anything that calls `b()` on this binding, or holds it as an `a_2`, will stop compiling, so those call sites still need a look and an update to `getRoot()` or `ViewBinding`. I also need to confirm that the viewbinding artifact is on this module's classpath. I will keep the control flow exactly as it is: the labelled block, the null checks, the order of lookups and the reuse of `id` for the error message. A wrong view type at an id still throws ClassCastException at the cast, as before. I also assume that `findChildViewById` searches only under the given root, as `b_2.a` probably did. I should check `b_2.a` to be sure it had no extra behaviour.

A test should inflate the layout, bind it, and assert that `getRoot()` returns the inflated root and that every field is non-null. A second case removes one of the ids, for example search_modules_tabs_view, and checks that bind fails with a message naming that resource. A last check confirms the instance can be assigned to `ViewBinding`.